On the event calendar screen, tapping the log tab does nothing useful. The calendar keeps showing the booking slots, the days that have centre log entries are not marked, and picking a date still acts on booking slots instead of showing that day's log. Parents need to see which days of the shown month have log entries, and to read each entry's time and text for the chosen day. Switching back to the booking tab must bring back the slot list and its day marks. Picking a date must keep working on both tabs.

The screen has a radio group with rb_act and rb_log, and a switchInfo(checkId) that sets mSelectedType and reloads per tab. Nothing in onBindFinish hooks the group to switchInfo, though, so tapping a tab never reaches it. Even when the log data arrives, the MSG_REFRESH_CALENDAR_LOG branch only calls handleDateTimeRsp(items_eve, SELECTED_LOG). Nothing turns mCalendarLogListr into day marks or list rows. onClickDate always runs the slot path, which builds a zero-padded "-MM-dd" suffix to match slot dates, even when the log tab is selected.

I will wire the radio group's checked-change listener to switchInfo. Then I will write one method, showLogData, and call it both when the log data refreshes and when a date is tapped on the log tab. In that second case onClickDate returns early and skips the slot logic. The method clears the existing hints with slSchedule.removeTaskHints(dateList). It builds a "yyyy-MM-" prefix from mCurrentSelectYear and mCurrentSelectMonth + 1, then walks mCalendarLogListr. For each entry in that month it reads the day from characters 8–10 of createtime, adds a hint for that day, and keeps the entry if the day equals mCurrentSelectDay. I filter on timeType == 0 because the model says timeType 1 marks a local day-header entry, and that should be neither marked nor listed. The month's entries are already held locally, so filtering them avoids another request per tap.

The list needs its own row type. I will add a small quick adapter over CalendarLog that shows the time as characters 11–16 of createtime next to the text. For that, CalendarLog needs a content field with a getter. Both offsets assume createtime looks like "yyyy-MM-dd HH:mm…", and a shorter string would throw, so I will want to confirm the server's format. I set a fresh adapter on every call rather than mutating one. This keeps the method self-contained. On the act branch of switchInfo I put pdfAdapter back on mRecyclerView. The act branch only reloads when its cache is empty or the year or month differs, so I still need to check that the slot hints get repainted on the cached path too. Otherwise the log marks would linger.

The test should open an event and select a day, switch to the log tab, and check that days with entries are activated and days without are not. It should check that the selected day's texts appear, and that tapping another day swaps the list to that day's entries only. Switching back to the act tab should restore the slot marks, and tapping a slot day should show the "预约" button again.